In the shortcut-support bridge method, the result branches compare the create status against bare numbers (0 and -2), and the callback parameter has a different name than in the other bridge methods. The meaning of each status should be readable in place, and naming should match the sibling bridge methods.

Right now handle takes its callback as xBridgeCallback. It fails early when the host gives no Context. Otherwise it switches on createStatus: 0 sets isSupport to true, and -2 sets shortcutExist. Any other code goes back only in code, and the reply is always onSuccess. A reader has to guess what 0 and -2 mean. ShortcutHelper is where the status is probably produced, so naming the cases by its SUCCESS and ERROR_ALREADY_EXISTS values is a better fit than a local comment or private constants that could drift from it. I still need to check that those two constants hold exactly 0 and -2, so the behaviour stays the same.

The rename to callback follows the other bridge methods I'm tidying in the same pass, such as CheckPermissionMethod. Every onFailure and onSuccess call has to use the new name. A test should confirm that 0 gives isSupport true, -2 gives shortcutExist true with isSupport false, other codes set neither, and the reply is still success.